A newly generated organization access key is not reliably saved: if no stored row for it exists yet, the key lives only in memory and is lost on restart. The generated key should always be persisted so agents keep matching after restarts.

Right now generateOrgAccessKey creates a UUID through AgentInstallTaskUtil.generateAgentUUID, puts it in a HashMap under ORG_ACCESS_KEY and passes that map to setAgentNotifySetting. As the comment beside it says, that path only updates rows that already exist. On a setup with no ORG_ACCESS_KEY row, nothing is written. AgentStatusUpdate.orgAccessKey and the return value still carry the new key, so memory and storage drift apart without any error.

I could add an insert-if-missing branch to setAgentNotifySetting. That changes a general-purpose method that every notify setting shares, though. Writing this one value through AgentUtil.setAgentSystemParams is narrower, and it is probably the store that readers of the key should use anyway. I still need to confirm that it creates the entry when it is missing and that every read of ORG_ACCESS_KEY now looks there rather than at the notify-settings table. The nearby comment about updates only touching existing rows no longer describes this call and needs rewording. A test should start with no stored key, call generateOrgAccessKey, and check that the stored value equals both the returned key and AgentStatusUpdate.orgAccessKey. A second call should replace the stored value.